In the edit list panel, the tree beside the measurement table draws every node with the stock Swing folder and leaf icons. Nodes that carry their own icon, such as the coloured marker for a particle type, lose that icon. Users cannot match tree entries to the colours they see elsewhere, and must read labels to tell types apart. The tree should show each node's own icon when it has one. Nodes without one should keep their usual look.

Right now the tree in EditListPanel has no custom renderer, so JTree falls back to its default cell renderer. That renderer picks open-folder, closed-folder or leaf icons from the expanded and leaf flags and ignores anything stored on the node. Some of our nodes are IconNode instances that carry an icon, probably the type's colour swatch, so that information never reaches the screen. I could have IconNode itself paint something, or swap the tree for a custom component. The cheaper route is to subclass DefaultTreeCellRenderer and set it on the tree before it goes into the split pane. I let super do all the usual work first: text, selection colours, focus border and the stock icon. Then I replace the icon only when the value is an IconNode whose getIcon() is not null. Plain nodes and IconNodes with no icon keep the default folder and leaf icons. Because the renderer returns itself after super has configured it, selection highlighting keeps working.

This needs imports for Component and DefaultTreeCellRenderer, plus IconNode from resultJ. No other wiring in the panel changes. A test should pin down three things for the renderer. An IconNode with an icon comes back with that exact icon. An IconNode with a null icon comes back with the stock leaf or folder icon. A non-IconNode value is rendered the same as by the default renderer, in both selected and unselected states.